On the team selection screen, two situations leave the UI in a bad state. If the team code is blank, the loading dialog opened during setup never closes. If the team list request returns no data, the previous rows stay on screen even though the "empty" tip appears. The dialog should close, and an empty response should show an empty list with the tip.

Right now getTeamList returns straight away when StringUtil.isBlank(teamCode) is true. The loading dialog was already shown in initView, and the only code that dismisses it runs inside the request callback, so the dialog stays up with nothing to close it. The fix is to call hideLoadingDialog before that early return. I prefer this to moving where initView shows the dialog, because other callers may depend on that timing and the early exit is the only path that skips the callback.

In the success callback, mTeamList.clear() runs only inside the teamSelectTroop != null branch. When the payload is null, the else branch just makes tvTips visible, so the old rows are still drawn under the empty tip. I want the else branch to clear mTeamList and call mTeamSelectAdapter.notifyDataSetChanged() too, so the list matches the tip. The doc comment and the inline comment describe the old behaviour and have to be updated to match. Tests should check that a blank code closes the dialog without sending a request, and that a null payload after a successful load leaves the adapter with no items and the tip visible.